Several version checks in the app compare the SDK level against bare numbers such as 22, 23 and 33. They work, but readers must recall which Android release each number means. The checks should use the platform's named version constants, with behaviour left unchanged.

In PipLiveTvActivity, onPause releases the player when Util.SDK_INT is 23 or lower, and onStop releases it when the level is above 23. The comment explains the split: up to API 23 a paused activity is not visible, while later versions keep playing until onStop, which matters for picture-in-picture. The literal 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing by name. I keep the same comparison operators, so the boundary stays exactly at M and only the spelling changes. I also keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so nothing else in the file has to move. If Build is not yet imported here, I need to add the import.

The same treatment applies elsewhere. In AuthenticationViewModel, 22 becomes LOLLIPOP_MR1. In BaseEvtaVioFragment, 33 becomes TIRAMISU. Other files probably need the same sweep. No test is needed, because the constants have the same values as the numbers they replace. A compile check is enough.